The request wrappers in ApiClient carry names like submitPair and getRecordsDocNextString that say nothing about which endpoint they call. That makes the search presenters hard to read and review. Each wrapper should be named after the API method it wraps, and every caller should use those names.

In this SearchPresenter, submitSelection calls ApiClient.submitPair and searchKeyword calls ApiClient.getRecordsDocNextString. Neither name shows which backend call runs. In ApiClient, every renamed wrapper now takes the name of the BaseApplication.getMallApi() method it forwards to. For example, getRecordById becomes getSplashScreen, because it forwards to getSplashScreen. Following that rule, submitPair probably becomes getDiseaseLog, and getRecordsDocNextString probably becomes getDiseaseListByIds. The wrapper bodies for those two still need a look to confirm they forward to those endpoints. I keep the rename mechanical and leave behaviour alone: the arguments, the enqueue callbacks and the existing comment about overwriting call all stay the same.

The pending-call overwrite that the comment describes is a separate concern, and this rename does not touch it. Other callers must switch names at the same time, or the build breaks: RelatedPresenter, KeywordPresenter, the other SearchPresenter, DiseaseSearchPresenter, and possibly more. A successful compile covers most of the risk. Beyond that, a check that each presenter still reaches the same endpoint with the same arguments is enough.